The margin figures for an instrument need two things from the instrument lifecycle: the margin data entry the instrument actually trades by, and the time the margins are worked out at. Callers now have to rebuild both on their own. The lifecycle should supply both directly, so every margin sum uses the same entry and the same instant as the chart.

Right now `MarginInstrumentLifecycle` has `selectActualData`. It takes a typed list of `MarginInstrumentData` and prefers the non-expiring entry, then the entry available now, then the last one. Code that only holds an untyped list can't call it directly. The lifecycle also keeps `timeManager`, a `ChartData`, but it offers no clock that margin code can read. My plan is a thin wrapper, `getMarginEntry`, that casts the list and hands it to `selectActualData`, so the choice of entry stays in one place. I'll also add a small `Env` over `timeManager` whose `currentTimeForMargin` reads `getEndTime()`. That makes margin time the chart's end time rather than the wall clock.

The cast is unchecked. A list holding anything other than `MarginInstrumentData` would fail inside `selectActualData`, so callers must pass the right list. An empty list probably fails there as well, and that is worth checking. `Env` reads the end time on every access and does not cache it. A test should confirm that `getMarginEntry` returns what `selectActualData` returns, and that `currentTimeForMargin` follows the chart's end time as it changes.